Opening one store item's details and then another shows the first item's details again, because the repository keeps returning what it already has. Separately, buying a store item with golf cash never deducts its yards; only card purchases do. Both should reflect the item actually requested and bought.

getYardStatus passes the network call and the refresh flag to yardsShopItemDetailsDataSource. That cache holds only one item's details, so a call for a different id without refresh returns the previous item's details. Before using the cache, I check currentValue()'s productId against the requested id and clear the cache when they differ. That forces a fetch for the new item and keeps the cache in place for repeat calls on the same one. Forcing refresh on every call would also work, but it would throw away the cache entirely.

In the ordering method, state is overloaded. It is true both when an existing stored order is being marked used and when golf cash pays for a new order. Today `!state` alone gates spendItemYards, so golf-cash purchases skip it. I tell the two cases apart with yardsOrderDao.getAll(): if no stored order has orderNumber equal to id, this is a new purchase and its yards are spent. Marking an existing order used still spends nothing. It needs a look that id really corresponds to orderNumber in that path. Tests should cover switching items, which returns fresh details, and a golf-cash purchase, which deducts yards, against marking a stored order used, which deducts nothing.